Many tests, this startup test among them, reach straight into the public static `ownedItems` field of `InAppBillingService` to mark packs as owned and to reset them afterwards. That ties every test to the field itself. Tests should instead go through one documented entry point, so the field can later change without touching every test file. Test behaviour must stay exactly the same.

In this test, the automix case adds "automix" to `InAppBillingService.ownedItems`, calls `CrossDJApplication.iabManager.queryInventory()`, presses the button, then clears the set and queries again. The same direct field access appears in the manager, store, pane, sampler and other job tests. I want a small final class, `OwnedItems`, in the same billing package. Its `get()` returns that same set, so `add` and `clear` behave as they do now. This keeps the change mechanical and puts one comment in one place saying what the set is for in tests. I prefer this to adding helper methods on the service class, which would leave test concerns mixed into it.

Here the `InAppBillingService` import can probably be replaced outright, since the field was its only use. I still need to confirm nothing else in the file refers to it. In files that use the service for other things, such as `InAppBillingManagerTest` and `StoreJobsTest`, the old import stays next to the new one. No new test is needed. The existing suites should pass unchanged, with the cleanup in each teardown still emptying the set.